The picture-in-picture control overlay is written against the player library's single-letter API. Its field is typed as `controller.a`, it overrides callbacks named `a`, `c`, `d`, `e` and `i`, and the play button calls `s()`. Nobody can tell what these hooks mean, and the overlay no longer matches the library's readable names for the control-component interface and the control wrapper. It should compile against those readable names and behave exactly as it does now.

Today PipControlView implements IControlComponent through opaque overrides. `a(int)` is the player-state hook and is empty. `c(boolean, Animation)` toggles the play button's visibility. `d(...)` stores the wrapper in `controlWrapper`. `e(int, int)` is the progress callback and is empty. `i(boolean)` is the lock-state hook and is empty. The start_play click calls `controlWrapper.s()`, which by its use is the play/pause toggle. The library now uses descriptive names, so these overrides and the wrapper type have to move to the new names or this class stops compiling. The renames are: `onPlayerStateChanged`, `onVisibilityChanged`, `attach` taking `ControlWrapper`, `setProgress`, `onLockStateChanged`, and `togglePlay`. The public `controlWrapper` field also changes type to `ControlWrapper`.

I'm renaming straight across rather than keeping bridging aliases, because the interface itself changes. The other components, MyDanmakuView and the anonymous component in PlayerTest, get the same renames. PlayerFragment's calls move over too, such as `addControlComponent`, `setUrl` and `release`. The method bodies stay untouched, and the close and skip branches keep calling PipManager as before. Callers that read `controlWrapper` off this view probably need a check for the type change. I'll also rename the parameter `playState` to `playerState` to match. The existing player tests adding a component and collecting states should confirm the renamed callbacks still wire up. A check that tapping play still toggles playback in the floating window would cover the `togglePlay` path.